The Java player-row and player-item bindings read the view model through getters with mismatched names: canEdit stands in for mute, isPlayer for human, canExpand for swipe, and ping or duration lines for details. Each binding should read a value named for its meaning, so the mapping is explicit and easy to follow.

In the binding for `PlayerRowBinding`, the mute flag comes from `viewModel.getCanEdit()` and the human check from `isPlayer()`. Swipe comes from `getCanExpand()`, and the detail line from `getDurationLine()`. `PlayerItemBinding` does the same, but its detail comes from `getPingLine()`. So the view-model-to-view mapping is spread across generated-style Java, and the names there do not say what the values are for. I want `PlayerInfoVM` to expose the values under the names the bindings use, as `@JvmField` properties: `canMute`, `isHuman`, `swipeEnabled`, `detail` and `detailLine`. Each one simply holds the existing value, so behaviour should not change. Both bindings then read those fields directly.

The null-viewModel branches stay as they are and still fall back to false and null. In `PlayerInfoVM` the new fields must be declared after `durationLine` and `pingLine`. Otherwise they would be initialised to null during construction.

A test should check that each binding gives the same visibility, text and swipe state as before for a sample view model.